The full-screen question image viewer leaks resources and memory. The file stream used to decode the picture is never closed. The activity is held in a static-looking `activity` field that is never cleared, so the finished screen cannot be garbage collected. Tapping the image to close it recycles a bitmap that the ImageView may still try to draw. Opening and closing enlarged images repeatedly should not leak memory or crash.

Today the viewer decodes the bitmap from `fis` with `BitmapFactory.decodeStream` and leaves the stream open. The click listener finishes the screen through the `activity` field and then recycles `bitmap` while the ImageView still references it. That can trigger a "trying to use a recycled bitmap" error if a draw happens before teardown. `onDestroy` recycles the bitmap but never clears `activity`. That field is probably static (I need to check its declaration), so it keeps the whole Activity and its view tree alive.

My fix is to close `fis` right after decoding, guarded against null and catching `IOException`. In the listener I'll call `AnswerShowQuesBigBicActivity.this.finish()` rather than going through the field, and I'll detach the bitmap from the view before recycling. In `onDestroy` I'll null `activity` only when it still points at `this`, so a newer instance that set it isn't clobbered. Recycling can happen twice, in both the click handler and `onDestroy`. Recycle is tolerant of repeat calls, so I'll leave that as is. A test should open and close the viewer repeatedly and check that no activity instances are retained and that no recycled-bitmap exception occurs.